A "Live soon" push notification for a concert stays in the notification shade long after the broadcast has ended, so it keeps pointing at a stream that is already over. Once a concert's end has passed, its live notification should be gone the next time the user comes back to the app, whether by a fresh start or by returning from the background. Other notifications, such as marketing messages, must stay where they are. This matters because stale live alerts look like broken promises and clutter the shade with content that no longer applies.

Today DCHFirebaseMessagingService posts every notification with NotificationManagerCompat.notify, using a tag for the item and an id from notificationId(isLive). That id only tells live from non-live. Nothing ever dismisses a live notification once its concert has finished, so it stays until the user swipes it away. To clean up reliably, the app has to recognise which posted entries belong to the live channel and map each one back to its concert, probably through the tag built from the concert URL. It then checks the concert's end time in the catalogue.

I want the id to come from the channel itself, channel.notificationId, rather than from a boolean. That way the clean-up can ask for exactly the entries carrying the live channel's id and leave everything else alone. Deriving it from isLive would work for two channels, but it keeps the mapping implicit and easy to break when channels are added. Tag plus id still identify an entry, so each item keeps one notification per channel. The clean-up runs when the process returns to the foreground, which probably means observing ProcessLifecycleOwner, so that both a cold start and coming back from the background trigger it. A concert whose end lies in the future must keep its notification, and a live notification that has no concert behind it must not cause a crash.

The test should post a live notification for concert 5003 and a marketing one, and wait until both show. It then makes the catalogue report that the concert ended a minute ago and starts the app. Next it drives the process lifecycle through ON_STOP and ON_RESUME to mimic leaving the app and returning. Finally it waits until only the marketing text remains, which pins down that the live entry goes and the unrelated one is left in place.